DataAccessException status codes are bare integers such as -1, -2 and -4, scattered through the JSON parsing classes and the async task error handlers. No one can tell from the code what a given number means, and any mismatch goes unnoticed. The codes should have readable, shared names so that the producers and the checkers of each code visibly agree.

Today HttpResult's constructor throws DataAccessException with -2 when JSON parsing fails, or when RetState, Msg or Data is missing. When RetState equals ERROR it throws -4 with "Http Server Error". JsonResult uses -2 in every typed getter and in the bean conversion. On the consuming side, ImageLoaderTask2 and NetworkWeakAsyncTask compare getStatusCode() against -1 to choose a connection-failure message. All of these are literals, and the comments repeat the raw numbers. So the meaning lives only in people's heads.

I'll refer to the codes by the names EXCEPTION_JSON, EXCEPTION_SERVER and EXCEPTION_IO on DataAccessException, probably as static int constants holding the same values. That leaves behaviour unchanged for anything that still compares against numbers. I also update the comments so they name the constants and the RetState values ERROR and ERROR_USERKEY instead of repeating 2 and 3. I still need to check other throw sites, probably the HTTP layer that raises the IO code, and switch them too. A test should confirm that malformed JSON yields EXCEPTION_JSON and that RetState ERROR yields EXCEPTION_SERVER, with the numeric values unchanged.